Our ad tests fake "ads off" by flipping an internal setting per test rather than reproducing the real case: a paying subscriber. Each test should cover that real path: a user who already holds a subscription when the app starts sees no banner, native ad, interstitial or exit-sheet ad.

BannerAdTest has a bannerHiddenWhenAdsAreOff case. It calls AdsTestSupport.adsEnabled with the application context set to false, builds PermissionManagerActivity and checks that banner_container is GONE with no children. The other ad tests (native intro slot, exit sheet, interstitial) carry the same kind of check. That only proves the UI reacts to a flag the test writes itself. It says nothing about whether a real subscription turns ads off. I am gathering the ads-off assertions into one paid-user suite. It primes the store with a subscription, runs the splash, then opens each screen. So this per-file ads-off test goes, and with it the ApplicationProvider import, which nothing else here uses.

The shimmer test stays as it is. The paid-user suite must empty the owned purchases after each test, or a leftover subscription could hide the banner that the shimmer test expects to load. The new test should pin the same banner outcome as before: GONE and zero children. The difference is that it gets there through the paying-user path.